The constructors and the `i` method of ResultCallbackAction use parameter names like `function1`, `actionCallback`, `i`, `i2`, `obj` and `obj2`. A reader cannot tell which argument feeds which field without reading each body. The Javadoc already gives the argument order in words. The names should say the same thing, so the two constructors are easy to tell apart and hard to call with arguments in the wrong slots. Behaviour must stay the same.

ResultCallbackAction has two constructors. One takes onResult, action, changedFlags and kind, in that order. The other takes action first, then onResult and changedFlags, and always sets kind to 0. Their parameters are named `function1`, `actionCallback`, `i` and `i2`, so the differing order and the meaning of the two ints only show up in the assignments and the Javadoc. The `i(Object, Object)` override is similar: `obj` is cast to the composer and `obj2` to an Integer. I'll rename each parameter after the field it fills, and name the `i` arguments `composerArg` and `changedArg`. The local `composer` keeps its name, so the new argument name must not clash with it.

This is purely a rename. No field, argument order, assignment or switch on `kind` changes, so callers compile and behave as before. The same naming is being applied across the sibling X2.e_2 implementations, and here that is simply consistency. No new test is needed. Existing callers and any screen tests should pass unchanged, and I'll confirm the two constructors still resolve the same way, since their parameter types differ in order.